Skip limits are hard-coded in the player. It always allows the same fixed number of skips per fixed window, whatever the backend says. The backend already decides whether skips are limited. It should also decide how many skips are allowed and over what period, so the limits can change without an app release.

Today the Settings model carries limitSkips, but nothing about how many skips are allowed or over how long. So PlayerGateway falls back on its own SKIP_LIMIT and SKIP_WINDOW_MS constants. I'm adding skipLimit as an Int and skipLimitPeriod as a Long in milliseconds to Settings, mapped from the backend's SkipLimit and SkipLimitPeriod fields. I'm also updating the class doc to say that the skip period is in ms. Once the values travel with the rest of the settings, the gateway can read them from userRepository.settings and the constants can go.

Gson leaves a missing primitive at its default, so an older backend gives 0 for both fields. In the gateway, a null settings object falls back to 0 as well. A zero period means every stored skip counts as expired. That edge case needs checking. getTotalAdCount should first drop the expired skips through checkAdCount and then subtract the stored count from the limit. Otherwise credits get returned twice. A test should set these fields and check that the credits follow them.